The Hilt module for BS tracking names its provider methods and a parameter after "store reports" (provideStoreReportsService, provideStoreReportsRemoteDataSource, storeReportsService). That looks copied from another feature and is misleading. The names should say BS tracking, so the dependency graph reads correctly and is easier to debug.

BSTrackingModule provides a BSTrackingService from Retrofit and builds a BSTrackingRemoteDataSourceImpl from that service and a BSTrackingLocalDataSource. The types are all BS tracking, but the methods are called provideStoreReportsService and provideStoreReportsRemoteDataSource, and the service parameter is storeReportsService. The module probably started as a copy of a store-reports module and was never renamed. Behaviour is correct. Only the names are wrong, and Dagger's generated factories carry them forward into class names like BSTrackingModule_ProvideStoreReportsServiceFactory, so stack traces and the component point to the wrong feature.

I'm renaming the two methods to provideBSTrackingService and provideBSTrackingRemoteDataSource, and the parameter to bsTrackingService. The local data source provider already follows this pattern. The method bodies stay the same, so the binding graph is unchanged. Dagger matches bindings by type, not by method name, so no consumer needs edits. Once the code is regenerated, the factory classes and the references in the generated singleton component pick up the new names. A compile plus a check that injection of BSTrackingRemoteDataSource still resolves is enough to cover it.